The "My train" screen only shows the chosen journey's name and its direction. It does not show the stops or times, so it is of little use while travelling. There is also no way to see a departure's stops from the station board, or to pick a train as "my train" from there. Tapping a board entry should show that journey's stops with their times. That view should let the user make it "my train". "My train" should then show the same stop list, fetched fresh each time it opens. If no train is chosen, it should still show the hint text.

Today MyTrainScreen extends BaseScreen and builds a LinearLayout holding two TextViews. refresh() fills them from AppState.journey: the name, plus the direction through haf_mytrain_direction, hidden when the direction is null. With no journey it shows haf_mytrain_empty and hides the direction. Nothing here loads or lists stops. Nothing in this class sets AppState.journey, so the board has no visible path to choosing a train.

A shared JourneyDetailsFragment now exists. It shows the name, direction, messages and a stop list, loads the journey by its ident when it lacks stops, and has a menu action that sets AppState.journey. Rather than duplicate that, I make MyTrainScreen a subclass of it. The constructor switches from super(hostContext) to setHostContext(hostContext), because the parent has no such constructor. In onCreateView I copy AppState.journey into journey before calling super, so the parent builds against it. If it is null, I put haf_mytrain_empty into errorView. Otherwise I call load() unless a load is already running. That way the stops are asked for again each time the view is created, which is the "as the server has them now" behaviour the test expects. The old refresh() override goes, and the inherited one handles updates. I should still check that the parent hides the other views when journey is null, so the empty screen shows only the hint text.

The board rows need a click handler that goes through JourneyNavigator to a stop screen. The tests should pin down three things. A board tap lists the stops in order. Choosing "my train" from the menu shows the name, the direction string and the stops on the my_train screen. Without a journey, the screen's only text is the empty hint.